The product selection screen rotates its preview images every three seconds: the large original preview steps through the tile drawables and the mini previews step through the mini drawables. No test covers this rotation, so a broken or mistimed cycle would go unnoticed. We want a test that shows the images actually advance on that three-second schedule.

The test class already drives the activity under Robolectric and controls the main looper, so it can check timing without a real clock. I plan to grab two representative views, the first original image and the third mini image, and advance the main looper just past the first three-second mark. At that point original one should show tile2_opt and mini three should show mini3_opt. Advancing another three seconds should move them to tile3_opt and mini4_opt. For the comparison I read the resource id the shadow drawable was created from. That pins the actual resource chosen instead of relying on drawable identity. I use java.time.Duration with idleFor.

The first advance is 3100 ms instead of exactly 3000. That way the first swap has certainly run even if the handler posts with a little offset. The second advance is a plain 3000 ms, which checks that the interval repeats and does not drift or fire only once. The test assumes the starting images and their order. Those expectations come from the rotation code, which I still need to read before trusting the exact values. No production code changes are needed. The new test needs only the ImageView and Duration imports.